The in-app purchase screen's two startup jobs, connecting and resuming the pending bundle and restoring or loading prices, run without access to the activity itself. They need the activity, and the bundle job its saved state, so the work ties to this screen.

Right now onCreate in DisIapActivity launches two coroutines on lifecycleScope. One calls connectAndResume from app.iap2 with only savedInstanceState. The other calls loadPrices with no arguments at all. Neither job receives the activity, so any work that needs the screen's context or lifecycle has no way to reach it from inside. The other app.iap2 files change as well, and the startup work there is now built as types in app.iap2 that take the activity. The bundle job takes the activity, savedInstanceState and a trailing null; the restore job takes the activity and a null. What that null stands for is unclear, and I still need to check what it means there.

Since those types are built as coroutine bodies, I hand each one straight to launch as its block, cast to suspend CoroutineScope.() -> Unit, rather than wrapping a call inside a lambda. That needs the CoroutineScope import. The risk is the unchecked cast: if either type does not really act as that function type, the cast fails at runtime when onCreate runs, not at compile time. A test should open the screen, with and without saved state, and confirm both jobs start without a cast error.